Network helpers live in several near-duplicate classes: a NetworkUtils2 in app.util, plus NetworkUtils classes in different packages. Callers are inconsistent about which one they import. Consolidate on one app.util.NetworkUtils so fragments like SubscribeFragment open the privacy and terms links through the shared helper.

Today SubscribeFragment imports app.util.NetworkUtils2 and calls its openUrl with the context and a URL. It does this when showing the privacy URL and again for the terms URL, each time only after checking that getContext() is non-null. RegisterFragment does the same. Other callers pull NetworkUtils from entirely different packages. The app.util.NetworkUtils class already exists with the connectivity checks. I'm giving it openUrl, which fires an ACTION_VIEW intent for the parsed URI, along with the other context-based helpers. That makes it the single home, and NetworkUtils2 can probably go once nothing references it.

In this fragment the job is only to swap the import and the two call sites. The null-context guard and the getString lookups for the URLs stay as they are. I should grep for any remaining NetworkUtils2 or old-package references before deleting anything. A test should check that tapping privacy or terms still starts a view intent carrying the right URL.